The Debouncer is not safe when it is called from several threads. Callers invoke debounce and cancel from their own threads while the scheduled check runs on the scheduler thread. All of them read and write isScheduled, scheduledFuture and the timing state without coordination. This can lose a debounce call, run the task twice, or leave a stale future in place. The Debouncer should behave correctly under concurrent debounce, cancel and check execution. The task itself must still run without blocking other callers, and it must be able to call debounce again from inside itself.

Right now debounce and cancel are plain methods. ScheduledCheck.run reads isScheduled, elapsedNanos and lastDelayNanos, then either reschedules an ExecuteCheck or clears isScheduled and scheduledFuture and runs the task. Nothing orders these steps against a caller thread. A debounce can update the timing state while run is halfway through its decision. A cancel can clear the flag just after run has checked it. The assignments to scheduledFuture can also overwrite each other. Because several fields make up one logical state, a volatile flag would not be enough. They need a single lock.

I'll make debounce and cancel synchronized on the Debouncer instance. In ScheduledCheck I'll take the same monitor, Debouncer.this, around the check-and-update part. The task call has to stay outside the lock. If it ran inside, a slow task would block every debounce and cancel caller. Also, a task that hands work to another thread which then calls debounce could deadlock. So I'll restructure run. The reschedule branch returns early from inside the synchronized block. The expired branch clears isScheduled and scheduledFuture under the lock, and task.run() is called after the block. Clearing the state first, as the existing comment intends, means a debounce from inside the task schedules a fresh check. The scheduler.schedule call does stay under the lock. I believe that is fine as long as schedule only queues the work, but it probably deserves a look.

A test should run many concurrent debounce calls and confirm the task fires once per quiet period. It should check that a cancel racing with an expiring check never leaves a stale scheduledFuture. It should also confirm that a debounce issued from within the task still schedules another run.